The chat interactor is hard to read and review. Many of its reactive calls go through single-letter method names such as `f`, `h`, `j`, `C` and `b`. Kotlin singleton objects are reached through an explicit `.instance` field. A reader cannot tell which operator is meant without looking up each call. The interactor should use the standard RxJava operator names and refer to the singleton objects directly. Behaviour must not change: ordering, subscription timing, error handling and logging all stay as they are. The aim is that the chaining in each method can be understood at a glance.

Right now the interactor builds its chains from calls whose names say nothing. `Observable.C(OnSubscribeFlatMapSingle(...))` wraps an OnSubscribe. `rx.Single.j(...)` takes a callable. `.f(ChatInteractorCallbacks(this, n))` applies a transformer. `.h(...)` chains a follow-up after a Completable. `completable.b(observer)` subscribes the CallbackCompletableObserver. `OperatorOnErrorResumeNextViaFunction.b(...)` builds the error-resume operator. The logger, the MessageStatus feature and the `ChatInteraction.Unavailable` default all go through `.instance`. The comment in unhideChat already says "the pin completes before fetchChat is subscribed". The code itself does not show that, because `.h` could mean anything.

I map each opaque call to its real operator. `Observable.C` becomes `unsafeCreate`, since it takes a raw OnSubscribe. `Single.j` becomes `fromCallable`. `.f` becomes `compose`. Completable `.h` becomes `andThen`. The Rx2 `completable.b(observer)` becomes `subscribe`. The error-resume factory becomes `withSingle`, because its argument resolves a Single. The return types confirm the `andThen` reading. unhideChat, unpinChat, muteChat and hideChat return `SingleDelayWithCompletable`, which is what `Completable.andThen(Single)` produces. archiveChat returns `CompletableAndThenCompletable` for the Completable-to-Completable case.

Because `.f` becomes `compose`, ChatInteractorCallbacks has to expose the standard `SingleTransformer.apply` method rather than `b`. That class is changed in step with this one. Its index dispatch stays as is: index 1 wraps in a SingleMap, and the other indices wrap in a SingleFlatMap. I considered keeping the short names and adding comments, but that only moves the confusion around. Using the library's own names means the code reads like any other RxJava code. For the `.instance` removals I refer to the Kotlin objects directly: `AppSoftwareLevel.Domain`, `AppFeature.User.Messaging`, its `MessageStatus`, and `ChatInteraction.Unavailable`. Whether `LoggerFactory.getLogger` and `logTransformer` accept these object types without the field still needs a look.

I keep the scope narrow. Other single-letter calls remain in this file, including `.i`, `.c`, `.o`, `.s`, `.g`, `.r`, `.B`, `.q`, `.A` and `.z`. Also unchanged is `uploadCompletable.b(uploadObservable)`, which sits on a different type than the Rx2 subscribe. I leave those alone for now rather than guess at their meaning. They probably deserve the same treatment once each one's target type is checked. The receiver of each rename matters: `b` means subscribe on the Rx2 Completable but means something else elsewhere. So I only rename where the types make the intent clear.

The edge cases are about ordering, and none of it should move. In loadChat and getMessageHistory, transformers 0 and 1 still run before the two SingleFlatMap stages, and transformer 2 still runs last. In the upload path, the error resume keeps its position after the callback with index 2. In unpinChat, the unpin still completes before fetchChat is subscribed, and the pin in unhideChat is ordered the same way. The setMuteChat calls in muteChat and hideChat follow the same order before fetchChat. The chain in the method that builds the CallbackCompletableObserver is still subscribed immediately and the observer is still returned. The SMS-group path still reads storage through a deferred callable.

For tests I want to pin down behaviour that a wrong mapping would break. First, the pin or unpin runs before fetchChat is subscribed, and a failing pin means no fetch. Second, the transformers in loadChat apply in the order 0, 1 and then 2. Third, an upload error resumes through the handler with index 3. Fourth, the observer from the subscribe path routes failures to ErrorConsumer. Finally, sendDisplayedStatus logs with the MessageStatus feature. These tests should pass unchanged before and after the renames.